The cold-chain remote control records test stores one fake record for today and one for yesterday, each carrying only `startDate`. If the records page decides which records count as "today" by another date field, this test does not exercise that. The fixtures should look like real records so the test checks the intended behavior.

In `coldChainRemoteRecordsOfTheDayShownAreListed`, I store two payloads at the vehicleAccessGateway control add endpoint. One uses `startDate` set to `today` with operatorName 今日. The other uses `DateTimeUtils.getYesterday(today)` with 昨日. Then the test opens the record page and reads the adapter of `rv_record_list`. Each stored record has no `createTime`. If the page or its adapter filters or groups on `createTime`, which I still need to confirm, both records would carry an empty or zero time. The "today only" check would then pass or fail for the wrong reason.

My fix is to give each record a `createTime` equal to its `startDate`, so both fields agree whichever one the code reads. I also pull yesterday into a local variable so it is computed once and reused for both fields. No production code changes. The test should still show that only the 今日 entry is listed.